The serializers for GridPreview and the other component models wrap their optional fields through e_2.U. This is an unclear helper imported from com.bumptech.glide, an image-loading package with nothing to do with serialization. That makes the nullable-field handling hard to read, and it ties the model layer to an unrelated library. The wanted outcome is that these models state their nullable serializers with the standard kotlinx.serialization facility, and that they behave the same as before.

Right now GridPreview's childSerializers builds a seven-slot array. Slot 1 holds the bare field serializer. Every other slot is passed through e_2.U, whether it is StringSerializer, BooleanSerializer or one of the $childSerializers entries. Judging by the comments in sibling classes, which call the wrapped entries "optional" and tie them to nullable decoding, e_2.U probably produces a nullable serializer. Its name and its package say nothing about that.

kotlinx.serialization already provides BuiltinSerializersKt.getNullable, the Java-facing form of the nullable builtin. Calling it directly states the intent and drops the com.bumptech.glide import. I'll swap each call one for one and leave slot 1 and the array order alone. The order has to match the descriptor indices.

The same substitution is needed in ShareButtons, ParallaxImage, ThirdParty, Maps, ArticleHighlight, TikTok, VideoAdvertisementComponent and probably further models. Comments that mention e_2.U get updated there too. I still need to confirm that e_2.U really behaves like getNullable, including on a serializer that is already nullable.

A test should round-trip each component with its optional fields set to null and set to values. It should also check that the descriptor marks those elements nullable, so the encoded output matches what the app produced before.